The device profile now uses different names for its fields: the per-channel list, the highest pattern number and the top intensity. The dual-channel protocol still reads the old names, so it no longer builds against the profile. Sibling protocols are being moved to the same names and to the shared intensity helper. The dual-channel protocol should read the profile the same way they do. Its behaviour must not change: the same array sizes, the same clamping of pattern, level and combined commands, and the same packets.

Right now `DualChannelProtocol` sizes `channelOneLevels` and `channelTwoLevels` from `profile.channels.size()`. It clamps pattern numbers between 1 and `profile.maxMode`. It clamps levels, both `DualMotorCommand` intensities and the combined intensity between 0 and `profile.maxIntensity`. It clamps the combined mode part (`combinedMode % 100`) between 0 and `profile.maxMode`. The other protocols changing alongside it now read `maxLevel` and `patternCount`. So the profile's vocabulary is probably settling on `channelLabels`, `patternCount` and `maxLevel`, and this class has to follow or it breaks.

One option is to leave this file alone and keep the old names on the profile as aliases. I would rather not. That leaves two names for one value, and the next reader has to check whether `maxIntensity` and `maxLevel` can ever differ. Renaming the reads here keeps every protocol on one set of names. The rename only works if the new fields carry the same meanings. `channelLabels` must have one entry per channel, because both arrays are sent whole with one value per channel. `patternCount` must be the highest valid pattern, because it is used as an inclusive upper bound. I need to check the profile's definition to confirm both. If `channelLabels` could be empty or shorter than two, the `DualMotorCommand` branch would fail on `channelTwo[0]` or `channelTwo[1]`. That was equally true with `channels`, so it is not a new risk, but I want to know it.

Some things stay exactly as they are. Command 15 is still used for patterns and 8 for levels and dual commands. The `d0` fills still cover indices 0 to 6. An intensity of 0 still clears both arrays at the chosen channels, whatever the mode part says. I also need to find any other reader of the old profile names and update it in the same change, or the build stays broken elsewhere.

A test should build a profile with known `channelLabels`, `patternCount` and `maxLevel` and check these things:
- Both level arrays have as many slots as there are labels.
- A `PatternMode` above `patternCount` is clamped to it, and one below 1 is raised to 1.
- `LevelAction` and `DualMotorCommand` values above `maxLevel` are clamped.
- The combined mode part is bounded by `patternCount`.
- `mode` ends at 15 after a pattern and at 8 after a level or dual command.
- A combined intensity of 0 still zeroes the selected channels.